Item element classes such as BerryWineBottleItem, GrapesItem and the scimitar and hookblade items expose their registered item through a static field named `block`. The name is misleading, because the field holds an item, not a block. The enchantments also build a throwaway ItemStack just to read its item back before comparing. The item's static reference should carry a name that says it is an item, and callers (enchantments, tests) should use it directly. This keeps item and block handles apart and makes comparisons plain. Behaviour in game must not change.

Right now the drink and weapon element classes publish their registered Item through a static field called `block`. BerryWineBottleItem, GrapesItem, IronScimitarItem, the other scimitars and the hookblades all follow this. Anyone reading `BerryWineBottleItem.block.func_77654_b(...)` has to stop and work out that this is an item's finish-using method and not a block's. In a mod that also has real block elements, with a log block whose BlockItem the load test checks, the name invites confusion. So I'm renaming the field to `item` across the item elements. I won't pick something more specific, because the field is typed as the general item handle and every caller uses it only as an item.

The same renaming pass shows a second smell in the enchantments. VenomousEnchantment, WitheredBiteEnchantment and StunningEnchantment check `canApplyAtEnchantingTable` with `stack.func_77973_b() == new ItemStack(X, 1).func_77973_b()`. They allocate a stack just to read its item back. Comparing `stack.func_77973_b()` straight against `X` (the mod's `item` fields or the vanilla `Items` fields) is what that code does anyway, so I'm simplifying it while I'm touching those lines. Stunning also carries a comment that only explains the throwaway-stack pattern, and that comment goes with it. An edge case to think about: for a registered item, a one-count stack should hand back that same item, so the identity check should still hold. I'd still confirm that no referenced item field could be null or unregistered when the enchantment is first asked. If that happened, the old stack form might have quietly given back an empty-stack item where the direct compare would not.

Other things have to follow. Every reference to the old `block` field on these item classes needs updating: the enchantments, any procedures, recipes or creative-tab code that names them, and the tests. I'll probably find more users by searching the project, since item elements can be pulled in from GUI or loot code I'm not thinking about. Fields that are truly blocks should keep their name. So should oddly named fields like ArmourBlackCuirassItem.body, which the load test still reads as `body`.

In this test class, BlocksArmourDrinksTest, the changes are mechanical. The berry wine tests build stacks of `BerryWineBottleItem.item` and call its finish-using method. They check that the last bottle turns into a glass bottle and feeds the player up to 12 food. They check that a three-stack drops to two and puts one bottle in the inventory. When the inventory is full of sticks, the bottle should drop into the world as a single entity, and a creative player should keep all three and get nothing. The grapes test checks that `GrapesItem.item` uses the EAT action and that eating takes one from a stack of two.

For the tests, these assertions are exactly the behaviour that has to survive a rename, so they should stay as they are except for the field name. LoadTest should pin down that the registry entries for `berry_wine_bottle` and `iron_scimitar` are the same objects as the new `item` fields. A test feeding scimitar and vanilla sword stacks to the enchantments' `canApplyAtEnchantingTable` would also be worth adding, to prove the simpler comparison accepts the same items.